The entertainment home screen's tracking and event-bus calls still use short, cryptic member names: fields a, b, c and e on TrackingData and EventData, and methods like f, b() and k on EventBus. These no longer match the descriptive names the rest of the code uses, so the screen probably fails to build. The package-registration click, film and video opening events and the hot-block post must keep the same payloads and delivery. The screen must also keep subscribing to the bus, because analytics and cross-screen events depend on it.

Right now MyClipHomeFragment builds its tracking payloads by assigning to trackingData.a, .b, .c and .e, and to eventData.b and .c. It talks to the bus through EventBus.getDefault().f(...) and EventBus.b().k(this). Nearby fragments such as SearchDataFilmFragment and SearchDataFragment already write trackingData.eventData in code that is otherwise unchanged. So the descriptive names are what TrackingData actually exposes, and the one-letter fields here probably no longer resolve. The same goes for EventBus: getDefault() is already called in this file, so the odd f, b() and k members are the outliers. I still need to check the EventBus and model classes to confirm the exact method and field names.

I can read the mapping from how each slot is used. On TrackingData, a holds the event kind ("TRACK_EVENT_BUTTON_CLICK", "TRACK_EVENT_WINDOW_OPEN") and becomes eventType. b holds the screen ("MAN_HINH_…") and becomes objectName. c holds the feature key ("TAB_GIAI_TRI", "GIAI_TRI") and becomes objectType. e holds the nested payload and becomes eventData. On EventData, c holds the command ("DANG_KY_GOI", "XEM_PHIM") and becomes eventCommand, and b holds the package id or content name and becomes packCode. The third tracking block reads its strings from StringTable.get(5217) through 5220. I leave those lookups exactly as they are and only move their values into the same descriptive slots, on the assumption they line up with the literal blocks.

For the bus, f(event) is the post call and becomes post. EventBus.b() is the default-instance accessor and k(this) is registration, so the line becomes EventBus.getDefault().register(this). I considered adding alias fields or wrapper methods with the old short names so the call sites could stay put. That would keep two vocabularies alive for the same data, and the sibling fragments are moving to the descriptive names too. Some of them even rename eventData.action to eventCommand. Using the real names everywhere is simpler and keeps every sender consistent.

The edits stay inside the existing try/catch blocks, so a failure while building or sending an event still cannot stop the registration, detail display or playback that follows. The string concatenation of packageId stays as it is. Since register now happens in initLayout through the standard accessor, I need to check that a matching unregister exists somewhere in the fragment's teardown. I also need to check that the fragment's subscriber methods carry the annotation the bus expects, because register may reject a class without subscribers.

Other files need the same treatment: SearchDataFilmFragment, SearchDataFragment, VideoByCategoryFragment and SearchDataFragmentV2, plus any remaining users of the short names. A project-wide search for ".a =", ".e =" on TrackingData and for EventBus single-letter calls should find what is left. The build itself is a good first check, since any leftover short name will fail to compile.

A test should capture the TrackingData handed to sendTrackingEvent for the package-registration click and the film and video open paths. It should assert eventType, objectName, objectType, eventData.eventCommand and eventData.packCode against the expected strings. Another check should confirm that after initLayout the fragment is registered on the default bus and receives a posted event. It should also confirm that the hot-block path posts an EventBusBlockHotWithoutLogin carrying the selected block and clicked item.